When screen recording fails to start, for example because the movie file cannot be opened or the device rejects the recorder settings, the error is printed and shown, but startRecording carries on as if recording had begun. The screen stays forced on, the simulation is still treated as active, and the UI never hears that recording stopped. Failed starts should leave the app cleanly back in its non-recording state.

Today startRecording has three failure points that only log: the FileNotFoundException when opening the mp4 FileOutputStream, the IllegalStateException from recorder setup (which also toasts "This setting is not supported by the device"), and a generic Exception catch. After each, execution falls through to sizing the PCM buffer, resetting the renderer clock, stamping startTimeMillis and making the status visible. So a broken start looks like a live recording. By that point the method has already done setup work that needs undoing on failure. The lines I'm changing don't show it being set, but the cleanup needs to turn off setKeepScreenOn and clear Settings2's simulationActive flag, so that earlier part of startRecording probably sets both.

I'll add one private helper that reverses those two things and posts onRecordingStopped to the surface view. Each catch calls it and then returns. Posting matters because startRecording may not run on the UI thread, and onRecordingStopped probably touches views. A shared helper keeps the three catch paths from drifting apart. I still need to check whether the avi branch or the recorder-setup failure leaves a half-open stream or recorder that should be released too. Tests should check that after a forced FileNotFoundException or IllegalStateException, the screen is no longer kept on, simulationActive is false, the status overlay stays hidden, and onRecordingStopped fires exactly once.